On a device with no market app, tapping the featured-app ad crashes the app, because nothing can handle the market link. The tap should simply do nothing in that case, and the app should stay up and usable.

Public.OpenAd parses a market://details URI for the promoted app and passes an ACTION_VIEW intent straight to context.startActivity. When nothing handles that scheme, startActivity throws ActivityNotFoundException, and OpenAd does not catch it, so the crash goes up to whichever click handler called OpenAd. The rate-app item in the MainActivity exit dialog has the same flaw, and that file gets the same guard. I could check resolveActivity before starting the intent. Catching ActivityNotFoundException around startActivity instead matches how the rate-app path is handled, and it also covers the case where resolution changes between the check and the call. I print the stack trace and return. I update the Javadoc to say the method does nothing when no market app is there.

Only ActivityNotFoundException is caught. Other failures still propagate, which is intended. The ad entry probably reaches OpenAd from the dialog's second item and maybe from other buttons; those callers need a look. A test should turn on Robolectric's activity checking so that unresolved intents throw. With that on, it should trigger the ad and rate paths and assert that no activity was started and that the activity is not finishing.